The method that handles moxo:// links in MoxoSchemeActivity carries a stray "2" suffix. Its own log line already calls it handleMoxoScheme(), and the handleIntent doc comment repeats the suffixed name. The method should be called handleMoxoScheme so the code, the logs and the comments agree, with no change in behaviour.

Today handleIntent sends ACTION_VIEW intents whose scheme equals "moxo" (ignoring case) to handleMoxoScheme2, and stores the result in finshActivity. That method decodes the uri, reads the "action" query parameter and returns whether the activity should finish. Its debug log already names itself handleMoxoScheme(), so the logs and the source disagree, and the suffix suggests a second variant that the reader then has to look for. The fix is a plain rename, so the log line can stay as it is. A wrapper that keeps both names would only make that confusion last.

The method is private, so the only things to update are the call in handleIntent and the handleIntent doc comment, which names the logout in handleMoxoScheme2 as one of the paths that leave finshActivity false. Before renaming, I still need to check that no other method in the class already uses the name handleMoxoScheme with a Uri parameter, since that would clash or silently overload. Behaviour must not change. A test should send a moxo ACTION_VIEW intent, for example one whose action=login arrives encoded, and confirm the same routing and the same finish decision as before.